Comments in the withdraw countdown timer refer to a status value as "M". The code it describes reads AppData.PriceUpPrNum, so a reader cannot tell what is being polled. The comments should name the real field, so the success (2) and failure (4) handshake is traceable across files.

In mode 0, WithdrawCountdownTimer polls AppData.PriceUpPrNum on each tick. A value of 2 ends with a balance update, 4 ends with a failure toast, and anything else keeps waiting. When the timer runs out first, onFinish shows "failed!", hides the loading view and clears isPolling. The comments describing this call the field "M", a name that appears nowhere in the code around them. Anyone searching for who writes the value has to guess that M means PriceUpPrNum.

I am fixing only the comments. The logic stays the same. I am not renaming the field, because the value is shared with NetworkErrorHandler, ActivityCallback, WithdrawResponseHandler and RemittanceResponseHandler. Those files carry the same stale "M" wording, so they need the same comment fix in step. GiftFormWatcher has similar single-letter references for totalAmount and balanceAmount. No behaviour changes, so no new test is needed beyond confirming the code still compiles.